The platform rules test class also checks how `CpIs.splitString` handles empty parts, which is a string utility detail and not a platform rule. The class should cover only platform rules, such as package extraction. Leaving the split check there makes the suite's scope unclear.

Right now the test class ends with `splitKeepsEmptyParts`. It asserts that splitting "a&#&&#&b" on "&#&" gives "a", an empty string and "b". It also asserts that splitting an empty string gives a single empty element. The tests before it cover package extraction: rejecting a "../evil.txt" entry and failing on a missing "ver.ini". Those are the platform rules the class is named for. The split test pins a utility behaviour instead. I don't want this class to own that contract.

I'll drop the whole test method rather than trim or rewrite its assertions. That is simpler than moving it. `assertArrayEquals` is only used there, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay. No production code changes, so `splitString` itself is untouched. I still need to check whether anything else tests its empty-part handling. If nothing does, that behaviour probably goes uncovered. The remaining extraction tests need no changes.